Several static helpers in AdsInteropKt's companion name their parameters with single letters, such as `u` and `o`. This makes calls and IDE hints hard to read, and Kotlin callers using named arguments get meaningless labels. The parameters should have descriptive names: a URI, an element, or a set of elements. Behavior must not change. This is part of a wider readability cleanup.

Today `isMediaStoreUri(u)` checks that the Uri is non-null, its scheme is exactly "content" and its authority is exactly "media". `singletonList(o)` and `singletonSet(o)` wrap the Collections singletons. `listOfAll(vararg o)` returns a view over the vararg array when it is non-empty and `listOf()` otherwise. The only problem is the parameter names. I'll rename them to `uri`, `element` and `elements` and update each body to match. I'm keeping the logic and the explanatory comments exactly as they are. That covers the case-sensitive comparisons, the null-tolerant singletons, and the non-copying view that `asList()` gives over the array.

A parameter rename is invisible to Java callers of these `@JvmStatic` methods. It does matter to Kotlin call sites that pass named arguments, though. I still need to search for `u =` or `o =` uses of these functions and update them. No behavioral tests are needed. Existing tests should still show that a null Uri gives false, that the singletons accept null, and that an empty vararg yields an empty list. The same cleanup also applies to the related IdentityFunction and the log-level constants.